The network helper in NetUtils misbehaves in two ways. When a POST request fails after its body has already been written, the helper retries it automatically, so the server can receive and act on the same form data more than once. The HttpClient-based download also returns incomplete data when the response has no declared length or is larger than what is available at first. POST bodies should be sent at most once, connections should be released, and response bodies should always come back whole.

In doConnect, the finally block after the error handling always calls doConnect again with ++intentos until MAX_INTENTOS is reached. That happens even when the POSTFIELDS have already been written and flushed through outStreamWriter, so a server that got the request and then failed, or was slow to answer, sees it repeated. I want a local flag, enviado, set right after the body is flushed and closed, and the recursive retry should only run when it is still false. GET requests, and failures before the body goes out, keep retrying as they do now. Also, the HttpURLConnection is never disconnected. I'll add an outer finally that calls disconnect() when urlCon is an HttpURLConnection. I still need to check that the try nesting lets that finally run after the retry path too.

In the HttpClient path, the buffer is sized to the larger of getContentLength() and is.available(). With no content length and nothing available yet, the buffer is empty, and any bytes beyond the buffer are never read. The fix is to read into a ByteArrayOutputStream with a fixed chunk buffer until read returns nothing. Tests should check that a chunked or unknown-length response comes back whole, that a POST failing after the send is not repeated, and that a failing GET still retries up to the limit.